Nullness annotations across the weltara package and related classes use unclear annotation types imported from g.o0_2 and g.q0_2. Lint, Kotlin callers and readers cannot tell which values may be null. The public API, including MediumType2, should carry the standard AndroidX NonNull and Nullable annotations so that its nullness contracts are recognised and checked.

In MediumType2, split, describe, typesToString and typeName carry the @o0_2 marker on their returns, and the array parameter of typesToString carries @q0_2. The code shows what these mean. typesToString returns an empty string when given null, so q0_2 marks a nullable value. The others never return null, so o0_2 marks a non-null one. Because the annotation types are unclear, Android lint and Kotlin interop probably do not treat them as nullness annotations. I am swapping the two imports for androidx.annotation.NonNull and Nullable and replacing each use one for one. Behaviour stays the same: split still builds its list, typesToString still handles a null array, and typeName still throws on invalid types.

The same swap is needed in DeviceTypes, ConnectionListener, WeltaraListener, AppInfo, NavigatorWrapper and the other files that import the g annotations. Each meaning has to carry over exactly, for example the @Nullable info in onUserConnected. The build has to depend on androidx.annotation. After the swap, nothing should still import g.o0_2 or g.q0_2, though whether anything else uses those types still needs a look. A compile check covers most of this. A test could pin down that typesToString(null) returns "".